The order history list shows paid amounts wrongly. Prices are stored in fen, but the "已支付…元" status only shows whole yuan, so the fraction is dropped: 1999 fen shows as "19元", and AA split payments of 500 + 750 fen show as "12元". Users see less than they actually paid, which is confusing and looks like a billing error. Self-paid orders and AA-split orders should show the amount in yuan rounded to one decimal ("20.0元", "12.5元"). Monthly-settled orders should also stop losing the fractional part.

In the order row's status text, the self-paid branch (own_expense equal to "1") and the AA-split branch each build a BigDecimal from the price divided by 100.0 and call setScale(1, ROUND_HALF_UP). But the result of setScale is thrown away, because BigDecimal is immutable and setScale returns a new value. The text is then built from Integer.parseInt(...)/100 or sumPrice / 100, which is integer division. So the rounding work is dead code and the display truncates to whole yuan. The monthly branch has no BigDecimal at all and also divides by the integer 100.

The BigDecimal is already there and already has the right scale and rounding mode. So the smallest correct fix is to assign the setScale result back to b and put b into the string, rather than adding a separate formatter. b's string form at scale 1 gives "20.0" for 1999 and "12.5" for 1250. In the monthly branch I only change the divisor to 100.0 so the fraction is kept. That branch doesn't go through BigDecimal, so its output is the raw double text, for example "19.99" or "10.0", not a one-decimal rounded value. I also update the comments, which currently describe the truncating behaviour.

Edge cases: the BigDecimal is built from the double's string, so values like 19.99 parse cleanly before rounding, and half-up turns 1995 into "20.0". Empty or null actual_price still falls through to "0元", unchanged. A non-numeric price would still make parseInt throw, as before. Tests should pin 1999 to "已支付20.0元" for self-paid, 500 + 750 to "已支付12.5元" for AA split, and 0 fen to "0.0元" via the BigDecimal path. They should also check that the monthly branch no longer truncates.